The sign-in result callback still reads the post-login setting through the old name of the SDK configuration field on `SignInManager`. That field has been renamed, and the other authorization callbacks are being moved to the new name, so this class no longer compiles against the manager. Bring the callback in line with the renamed field so the module builds again. Sign-in must behave exactly as before: whether the post-login screen is skipped still depends on the configured "don't show post-login" flag, in both callback variants.

`SignInCallback` looks up `SignInManager.getInstance(context)` and reads `getDontShowPostLogin()` from its configuration object in four places, twice per result variant. The first read decides whether to go down the post-login path at all: `!dontShowPostLogin || !isRegAuth()`. The second read comes after a `UserWithLoginSuggestions` with null or empty login suggestions is found, and it decides whether to call `PhoneValidationFragment.notifyResult(flow, openActivity, response)` directly. All four reads go through the field name `sdkConfiguration`. That name no longer exists on the manager once it is renamed to `configuration`. `AuthFlowCallback` is getting the same treatment.

The fix is purely mechanical. I point each of the four accesses at `configuration` and change nothing else. I could add a getter on `SignInManager` and call that instead. But the sibling callback reaches the field directly under its new name, and this class should stay consistent with it rather than bring in a second way of reading the same setting. I also leave the `Checks.checkNotNullExpressionValue` message strings alone. Two of them still mention the old "sdk…uration" wording, but they are only diagnostic text in the exception, and updating them is a separate cosmetic matter.

The null handling stays as it is. The value is a boxed `Boolean`, and the existing comment notes that unboxing null throws, so the configuration has to supply a value. The not-null check stays in front of each use. Apart from this class and `AuthFlowCallback`, any other place that still names `sdkConfiguration` on the manager probably needs the same update. A project-wide search for that name should confirm nothing is left before building.

A test should cover both variants and check that behaviour did not change. With the flag false, or with a user whose `isRegAuth()` is false, the post-login branch is taken. With the flag true and a user who has no login suggestions, `notifyResult` is called and the consent screen is skipped. A configuration that returns null for the flag should still fail at the not-null check.